The hidden videos screen and its adapter use bare magic numbers where Android has named constants. These include an SDK level of 23, visibility values 8 and 0, and a text colour of -1. They are hard to read and easy to get wrong. The code should spell these values out with the platform's named constants, and behaviour should not change.

In VideoViewActivity, configureWindow checks Build.VERSION.SDK_INT >= 23 before changing the window flags. When the activity loads videos from AdManager.folderPath, it builds each HiddenAlbum with a visibility of 8. Both are literal values for platform constants: 23 is Build.VERSION_CODES.M and 8 is View.GONE. HiddenAlbum's default field also uses 8. VideosHiddenAdapter compares visibility against 8 and 0 and sets the text colour to -1. Someone reading the code has to know which constant each literal stands for.

I swap in Build.VERSION_CODES.M, View.GONE, View.VISIBLE and Color.WHITE. These are compile-time constants with the same values, so behaviour stays the same. I change every place that reads or writes the visibility state, so the selection toggle in onClick and the tick check in onBindViewHolder stay consistent. HiddenAlbum needs a View import and the adapter needs a Color import. A test could check that new albums start unticked and that tapping one in selection mode ticks it.